Some pairs in the pairs data view have no caption. Each of them is meant to add its value to an existing row for its place. Today every pair gets its own row, and switching language tries to look up a caption string for a null label. The view should show captionless pairs without empty rows or errors.

Right now `buildView` walks `rowPairs` and builds a padded row with a caption `TextView` for every pair, whether or not it has a label. The language update loop looks up `captions.get(pair.index + 1)` and calls `UiUtils.getString(pair.label)` whenever a caption exists. For a pair with a null `label` this probably yields a blank row or a failed lookup. I want a captionless pair to contribute only its value to the row already built for its place. So `buildView` skips creating a row when `label` is null. The language loop also checks `pair.label != null`, because a captioned pair may share the same index and have a caption stored under that key.

Where the value of a captionless pair actually gets written probably lives in the value-binding code, and that still needs a look so it targets the existing row. A test should check two things. A captionless pair produces no extra row. Changing the language leaves the sharing row's caption intact and does not throw.